The city search list can show a mix of cities from two searches. This happens when a later search answers before an earlier one. Only the results for the most recent search word should appear, so the list always matches what the user last typed.

Today getCity clears cityBeanList right away and starts a NetworkHelper.getCity request. Every success callback that parses to a non-null CityResultBean appends its results to the shared list. Suppose the user types one word and then quickly another. The second call clears the list, but the first request's answer can still arrive later and add its cities on top of the second's, or the reverse. Nothing ties a callback to the search that started it. I plan to keep the latest word in a field, searchWord, and set it on each call. The callback already captures word, so it fills the list only when word still equals searchWord. I prefer this to cancelling requests because I'm not sure the network helper can cancel them.

One edge case remains. The same word searched twice passes the check both times, and the two answers can still stack. Probably that is acceptable, but it needs a look. The existing rule stays: a failed or empty answer never reposts the cleared list, and the comment should say that the latest search wins. A test should run two getCity calls whose answers arrive in reverse order. It should assert that the list holds only the second search's cities.